Across the codebase, `MutableStateFlow` and `PublishSubject` are imported under opaque aliases, `f0_2` and `e_2`. Public properties and constructor parameters then carry those meaningless names, such as `navigationSubject: e_2<Unit>` in `StrategyViewModel`. This makes view models and state classes hard to read and review, and it hides which reactive type a field actually is. The aliases should be dropped so every declaration names the real type. No behaviour should change.

Right now `StrategyViewModel` imports `kotlinx.coroutines.flow.MutableStateFlow as f0_2` and `io.reactivex.rxjava3.subjects.PublishSubject as e_2`. It declares `navigationSubject`, `actionRelay`, `actionRelayRef` and `state` with those aliases. A type alias in an import changes nothing at compile time or runtime, so the only cost is readability. Anyone reading `state: f0_2<BondDetailRow>` has to go look up the import to learn it is a `MutableStateFlow`. I am replacing the aliased imports with plain ones and writing `PublishSubject<Unit>`, `PublishSubject.create()` and `MutableStateFlow(IdleState.INSTANCE)` directly.

I am not adding typealiases or a shared alias file, because the point is for the real type to be visible where it is used. The same aliases appear in many files: `DepositVerificationViewModel`, several `ErrorState` classes, `Error`, `KeepAvailableState`, `SuitabilityViewModel`, factories and others. They all need the same treatment, or the codebase stays inconsistent. I also have to check that no file already imports another type named `PublishSubject` or `MutableStateFlow` that would clash once the alias is gone. Other odd imports such as `V_2` and `b_2` are left alone here, since their meaning is unclear. There is nothing new to test, because behaviour is identical. A successful compile, plus the existing view model tests still passing with the same `IdleState` initial value, is enough.